The article header's play, share and close buttons call delegate callbacks that no longer match the renamed chunk delegate interface. The header needs to follow the new naming, tell the delegate which chunk type the play or share came from, and use the holder's `context` property.

Right now HeaderHolder's onBind wires the play chip to `hint?.delegate?.onPlayClick()`, the share chip to `onShareClick()` and the close button to `onCloseClick()`. applyColors passes `getContext()` to `getForegroundColor`. The chunk delegate is being reworked alongside the other listeners in the app, such as StreamHighlightHolder moving to `onArticleSaveClicked` and friends, and YouTubeHolder moving from a callback to `delegate.onLinkClick`. So these old method names will probably stop compiling. Play and share now take a string source, so I pass "Header" to identify this chunk. Close takes no argument.

The null handling stays as it is. A null hint or delegate still makes each tap do nothing, and the play chip's visibility rule is unchanged. Using the `context` property instead of `getContext()` assumes ArticleHolder exposes it, which I still need to check. The delegate implementations and any other chunk holders calling these methods need updating too. A test should check that tapping play or share reports "Header", and that close reaches `onCloseClicked`.